Converting a PDF to a single image can crash the app instead of failing gracefully. If stacking the rendered pages fails, for example because the document has no pages or the combined bitmap is too large for memory, the error escapes the conversion call. The conversion should return null in those cases, as it already does when opening or rendering fails, so callers can handle it.

Right now pdfToBitmap wraps opening the descriptor, rendering each page and closing the renderer in a try block that catches Exception, closes whatever is still open and returns null. The call to combineImage sits after that block, so anything it throws goes straight to the caller. Its doc says an empty list asks createBitmap for 0x0, which throws, and stacking many pages into one tall bitmap can also run out of memory. OutOfMemoryError is an Error rather than an Exception, so even the existing catch would miss it during page rendering.

I will move the return of combineImage(bitmaps) inside the try, just after renderer.close(), and widen the catch to Exception | OutOfMemoryError. The cleanup calls already guard against null and against throwing, so running them after the renderer is closed is harmless. Catching OutOfMemoryError is usually frowned on, but here the failure comes from one oversized allocation and the rendered pages become unreachable once we return, so recovering with null is reasonable. Both doc comments should state the new null cases. Tests should check that a zero-page PDF yields null instead of throwing, and that a normal multi-page file still gives a bitmap whose height is the sum of the page heights.